Some code that draws through our DrawScope interface asks for the canvas center, the canvas size and dp-to-pixel conversion under other method names than the ones the interface offers. Those calls don't resolve today. All of them should work and give the same values as the existing accessors.

Our DrawScope extends the Compose DrawScope and declares getCenter, documented as the packed center. It uses getSize and toPx, probably inherited from the parent interface. Callers elsewhere refer to the center as center, canvasCenter or a0, to the size as canvasSize or d, and to dp conversion as C. The interface has none of these, so those call sites fail. I am adding default methods that only delegate to getCenter, getSize and toPx. That keeps one source of truth, and no implementor has to change. Writing each alias into every implementation would copy the logic and could let the values drift apart. I don't know where names like a0, d and C come from. I still need to check that none of them clashes with a method the parent DrawScope or an implementing class already declares, because a matching signature there would override or conflict with these defaults. A test should check that each alias returns exactly what getCenter, getSize or toPx returns for the same scope and input.